The test helpers push key presses and releases straight into the scene from the test thread, while frames run on the emulator's own event queue. Key input in tests should arrive through that same queue, ordered with the frames the way a real device delivers it, so tests exercise the real input path.

Today press and hold call scene.keyPressed and scene.keyReleased directly, and several tests do the same on their own scene reference. That runs the handler on the JUnit thread, concurrently with whatever frame the host is executing. It can race with frame code, and it skips whatever the display layer does with a key before the scene sees it. The host already has the right entry point: MIDletBridge.getMIDletAccess().getDisplayAccess() exposes keyPressed and keyReleased, which queue the event the way a device would, on the queue the frames run on too.

So I want two small static helpers on Game, down and up, and press and hold should go through them. Every direct scene key call in StatusTest, ShopTest, PlayTest, ItemTest, MenuTest and PortalTest then switches to Game.down and Game.up. The tap in MenuTest, pressed and released between two frames, still has to open screen 13 when both events are queued. MenuTest's exit case, with no release after FIRE, has to keep working. A PortalTest case checking that landings stay clear of enemies also relies on frames advancing normally.